Every upload in the repairs presenter creates a brand-new Volley request queue. Repeated uploads therefore pile up queues, threads and caches, which wastes resources and can exhaust them over time. Both upload paths should reuse one app-wide request queue.

Right now both upload methods in ReparisInternalPresenter call Volley.newRequestQueue(context) each time they run. Then they build a MultipartFileRequest against the same upload endpoint and add it to that queue. Each newRequestQueue call starts its own dispatcher threads and disk cache, and nothing ever stops them. So every upload leaks a queue. That is the cause of the waste. Since the project already has VolleySingleton, I take the queue from VolleySingleton.getVolleySingleton(context).getRequestQueue() in both places rather than writing a new holder or caching a queue field on the presenter. A presenter field would still give one queue per presenter instance.

The request setup, listeners and endpoint stay the same; only where the queue comes from changes. I still need to check that the singleton builds its queue from the application context, so the Activity context passed here isn't held for good. A test should check that two uploads in a row go through the same RequestQueue instance.